On the OCR text screen, after a photo's text is translated and the user presses Back, the language picker sheet should collapse instead of leaving the screen. Its header should stay visible at the bottom, below the Home button, so the user can still pick another language. No control on the screen should be shown but unseen. The test should check this outcome, not just that the translation appears.

The OCR text screen test already drives the full flow: it picks Spanish through `onLanguageSelected`, waits until the text reads "hola Mundo", and checks `AppSettings.targetLanguage` is "es". It stops there, so nothing says what Back does next. I want Back, while the language sheet is hidden, to collapse it rather than pop the screen. The collapsed sheet should then be a usable way to reach another language. Checking only the state is not enough, because a collapsed sheet with a wrong peek height can sit entirely off screen.

So after `onBackPressedDispatcher.onBackPressed()` and about 500 ms of looper idling for the animation, the test asserts four things. First, `bottomSheetBehavior.state` is `STATE_COLLAPSED`. Second, the bottom of `ivClose`, offset by the top of `bottomSheetLayout`, lies within the sheet root's height, so the header is in view. Third, `btnAction.bottom` is at or above the sheet's top, so the sheet does not cover the Home button. Last, I call the shared `ShownControls.unseen` on the decor view and expect an empty list. The other screen tests get the same check at their stable points, so several screens are held to "nothing visible is hidden". If these fail, the fix probably belongs in the fragment's back handling or in the sheet's peek height, and both still need a look.